The logon screen decides whether to block screenshots and hide its recent-apps preview by reading the screen-protection preference directly. Other screens may decide differently. This screen should follow the same app-wide screen-protection decision as the rest of the app, so its behaviour stays consistent.

In AppLogon.onCreate the FLAG_SECURE window flag is added when SecurityGlobalPreferenceManager.isSecurityProtection.value is true. That ties this one activity to the raw preference. The ScreenSecurityProtection setting row is documented as shown only in debug builds, so the stored value probably does not tell the whole story for every build. Any extra rule, such as a default, a build check or a server override, would be skipped here. I will route the check through FxAppHelper.isSecurityProtect() instead. FxAppHelper is already imported in this file, and using it keeps one source of truth rather than copying its logic into the activity. The SecurityGlobalPreferenceManager import then becomes unused, so I drop it. I still need to confirm what isSecurityProtect() actually combines.

Alongside this, the preference rows ScreenSecurityProtection and PasscodeSet now declare preference, descriptionOn and descriptionOff as non-null types, because they always return a value. Other activities that still read the preference directly probably need the same switch, so I should search for them. A test should check that FLAG_SECURE is set exactly when isSecurityProtect() returns true, and not set when it returns false.